The overview screen's view-model factory, and its sibling factories, implement an interface named `c_2` and take their dependencies as `a_2` values. What these names mean is unclear, and they do not match the standard dependency-injection contracts the rest of the graph expects.

The factory should be a standard Dagger factory whose dependencies are standard `javax.inject` providers. It should keep its behaviour: a fresh `MainCategoryOverviewViewModel` on every `get()`, with all eight dependencies read at that moment.

This matters for readability and so the factories plug into the injection setup without a translation layer.

Today `ScreenPresenterFactory` implements `c_2<MainCategoryOverviewViewModel>` and holds eight `a_2` fields. They cover the filtered main category observer, both favorite actions, the filter saver, the filter observer, the item builder, analytics and the overview args. The constructor and the static `create` both take those eight in one fixed order. Per the class comment, each `get()` builds a new view model and reads every value at that moment. The imports pull `c_2` from `app.di.runtime` and `a_2` from `hb`. Neither name says what contract it stands for, and that is the whole problem. The types and the field names are the unclear parts of this class; the wiring itself is fine.

The need is to express the same contract with the types that actually mean it. The class becomes a `Factory<MainCategoryOverviewViewModel>` from `dagger.internal`, and every field and parameter becomes a `Provider<T>` from `javax.inject`. Both types expose a plain `get()`, so the body of `get()` and the construction path need no logic change. I only swap the two imports and the type names in the field, constructor and `create` signatures. The class javadoc mentions "eight a_2 values", so it should say `Provider` instead.

The code tempts me to go further, mainly by renaming the fields. The second comment openly admits that `analyticsProvider` holds the overview args and `presenterProvider` holds the analytics. I am leaving the names and the parameter order alone. Renaming is a separate cleanup, and the sibling factories carry the same kind of mismatch with their own comments telling readers to match by type. Fixing one class alone would make them inconsistent. Keeping the order also means every caller of `create` and the constructor keeps lining up.

The sibling factories need the same treatment. These include the `ScreenProviderFactory` for the lesson list, the lesson booking `ScreenPresenterFactory` and `WorkoutPlayerFactory`. Some of them spell the types fully qualified rather than importing them. That is a style difference only, but I should keep each file internally consistent.

Several things still need a look:
- The generated component, or whatever builds these factories, currently hands over `a_2` instances. It has to supply `javax.inject.Provider` instead.
- I need to find out whether anything still depends on `c_2` or `a_2` once all factories have moved. That decides whether those types stay.
- The lesson booking factory's note on `LessonDetailsState` says sharing depends on how its provider is bound. A type change must not alter that binding.

A test should pin down the behaviour the comments promise. It can build the factory through `create` with eight `Provider` lambdas. Calling `get()` twice should yield two distinct `MainCategoryOverviewViewModel` instances. A counting provider should show that each dependency, the args included, is read once per `get()` rather than cached at construction. A compile-level check that the factory can be assigned to `Factory<MainCategoryOverviewViewModel>`, and so to `Provider`, guards the new contract. The same pattern is worth repeating for the sibling factories.